The callbacks on the follow-forum listener have misleading names. "onAppended" replaces the list's data rather than appending, and "onRefreshed" builds the shared-forums list. Neither name says which of the two lists it affects. Each callback should be named for its list and for whether it builds that list or replaces its data, so presenter and view code reads correctly.

The activity shows two lists: the forums we follow together (sameAdapter) and the other user's full list (heAdapter). onRefreshed handles request -2 and builds the together list through initSameAdapter. It is also called with null to clear that label. onLoadedMore handles -1 and builds the other list through initHeAdapter. onAppended handles -4 and swaps heAdapter.mDatas, and onCached swaps sameAdapter's data the same way. So the names "appended", "cached" and "loaded more" describe none of this. I'll rename them to onTogetherForumsLoaded, onOtherForumsLoaded, onOtherForumsRefreshed and onTogetherForumsRefreshed. I'm keeping one listener with clearer names rather than splitting it per list, because the presenter drives both lists through a single view.

This is a pure rename, so the null handling has to stay exactly as it is. -1 still forwards null, but -4 skips the call when there is no list. The activity overrides must change with the interface, along with every presenter call site. That probably includes the -5 branch that calls onCached, which still needs a look. The comments that mention onAppended and onRefreshed need updating too. A test should pin down which callback each request code (-1, -2, -4) reaches, and with what arguments.